When one of the compare classes hits an unexpected exception while checking whether a newly discovered object matches an existing one, it logs the error and then goes on as if the two objects were similar. In BoardCompare and in many sibling compare classes, a failure halfway through a comparison can therefore make two different objects be treated as the same one, which can silently merge or drop distinct entities. A comparison that cannot be finished should count as "not similar", so that an error never produces a false match.

In BoardCompare each comparison block works the same way. It starts with a notSimilar flag, runs a series of attribute checks inside a try, and sets notSimilar to true when a check finds a difference. The catch (Exception e) only calls logger.error(e.toString(), e). After that comes logger.debug("notSimilar=" + notSimilar), and the flag decides the outcome. If an exception is thrown before any check has set the flag, for example a null attribute or a failed cast, the flag keeps whatever value it had. That is probably false, so the block treats the two objects as a match. A match that rests on a comparison that never finished is the worst answer to give, because it can merge two distinct boards.

The fix is to set notSimilar = true inside each catch, right after the error is logged. BoardCompare has thirteen such blocks and all of them follow this pattern, so each one gets the same line. The pattern is copied across many other compare classes as well: DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, AwsCompare and others all have the same log-and-continue catch. I apply the same single line in each of them, including the ones that name the exception ex, so that behaviour on error is the same everywhere.

I considered two other approaches. One is to rethrow, or to let the exception reach the caller. That would change the signatures of these methods and the contract with whatever calls them, and the callers probably expect a yes/no answer and not a failure. The other is to move the debug log or the return into the catch. That would split the control flow in dozens of nearly identical methods. Setting the flag keeps the current structure, keeps the error logged, and keeps the debug line printing the final value, which will now show true after an error.

Some edge cases matter. If the exception happens after a check has already set notSimilar to true, the assignment changes nothing, which is fine. If the exception happens after every check has passed, for example during logging inside the try, the result now becomes "not similar" where it used to be a match. I accept that conservative outcome, since a comparison that failed should not be trusted. Exceptions thrown outside the try are not affected.

A test for BoardCompare should use objects whose attribute access throws partway through a comparison. It should check that the method reports them as not similar and that the error is still logged. A second test should check that comparisons of well-formed, truly similar objects still report a match, so the normal path keeps working.